Value classes such as CoordM, Coord, Pixel, Bound and CRS do not treat two separately built instances with the same fields as equal, and their hash codes differ. They should compare and hash by value, so they work correctly as map keys, in sets and in assertions.

CoordM's equals first calls super.equals(other). Since CoordM probably extends Object directly, that is plain reference identity. So the X, Y and M comparison only runs when both references are the same object, and two new CoordM(127, 37.5, 3) instances are never equal. hashCode returns super.hashCode(), the identity hash, which would break the equals/hashCode contract even if equals were fixed. The fix is to drop the super.equals gate, keep the exact == field comparison with its comment, and hash the same three fields with Objects.hash(X, Y, M).

The sibling classes share the same flaw. Coord, CoordZ, CoordZM, Pixel, Bound, CRS, Font and the various bounds each need the same treatment. In each one, equals ends with true once the field checks pass, and the hash is built from the compared fields, or in DevicePosition from location alone. A test should build equal pairs separately and assert that both equals and hashCode match.